Opening a file that is missing from an expansion archive does not report failure. It should return false, the same as opening a missing bundled asset. Otherwise callers go on to treat a missing level file as open and readable.

Today ExtraDataAsset.Open asks ExtraDataResourceFile.loadResource for a stream. That method catches its own IOException, prints it and returns whatever it has, probably null when the archive lacks the entry. Open then calls available() on that stream, so a missing entry either fails with a null dereference or never reaches the catch that returns false. Asset.Open has a related gap: its catch logs the exception but falls through to mark. So I will have loadResource rethrow the IOException, and give Open an explicit null check that returns false. I will also make Asset.Open return false in its catch, and change the comment that contrasts the two classes. While here, Read must not add a -1 read length to mPosition at end of stream.

In LauncherTest, the test for this file builds an ExtraDataResourceFile. It registers the obb zip under "obb/" and asserts that opening "data/missing.txt" through ExtraDataAsset returns false. A companion test checks the same for a plain Asset, and that reading past EOF keeps IsEof true.